Some repositories, such as the one behind the account-list filter, call the API client's GET with the body type given first, an `endpoint` and an `encryptionRequirement` session mode, and expect the answer wrapped in `ApiResponse`. The client has no GET in that form, so those calls cannot compile. They should work as written.

Right now `Api` has a single GET. It takes one reified `R`, a `url` and a `sessionInfo`. It passes `typeInfo<R>()` as the response type and `typeInfo<Unit>()` as the body type to `internalRequest`, labelled "GET $url". The calls that fail use two type arguments, body first and answer second. They name `endpoint` and `encryptionRequirement`, and they want `ApiResponse<R>` back. I don't want to reshape the existing `get`, because its current callers rely on it. So I'll add an overload alongside it. It takes `<B, R>`, the endpoint, query params defaulting to empty, and a `SessionMode` defaulting to `NoSession`. It builds the request with `typeInfo<ApiResponse<R>>()` and `typeInfo<B>()`, an empty header map and a null body, labelled "GET $endpoint".

The two overloads differ in how many type parameters they take and in their argument names. Calls with explicit type arguments should probably resolve cleanly, but I still need to check the existing call sites after the change. A test should confirm four things: the method is GET, the query params reach the request unchanged, the session mode is forwarded, and the payload is decoded as `ApiResponse<R>`.